Each diagram view uses a different name for the same override that picks which quantity to highlight: setDiagramType, setKind, setType, setPart, onIndexChanged, and others. Callers that only hold a BaseDiagramView need a single consistent name, so that any figure can be driven the same way.

In this view, setDiagramType(int) takes an ordinal, looks it up in PyramidQuantity.values(), and stores the result in diagramType. An index that is negative or too large throws ArrayIndexOutOfBoundsException. Sibling views override the same base hook under other names, such as setKind, setType, setPart, setShape, setProperty, setMarkType and onIndexChanged. So any container that wants to route a selection index to "whatever diagram it holds" has no uniform method to call. I am settling on setMode everywhere, and the new holder calls diagram::setMode as its Selector, from bindIndex and from setSelectedVariable.

Here I only rename the override and keep the body as it is. The ordinal lookup and its out-of-range throw do not change, and a null diagramType still falls to the final else branch in drawing. The comment that mentions the old method name needs updating too. The abstract declaration in BaseDiagramView probably has to be renamed along with it, and other callers of the old name still need checking. A test should confirm that setMode with each valid ordinal selects the matching PyramidQuantity.